Our toolbar composables take inconsistent parameter names for the same things. Depending on the call site, back handling is called onBackClick, onIconClick, onBackButtonClick or backClick, and visibility and icon flags vary the same way. Callers, previews included, should use one uniform naming so toolbars are predictable to wire up and read.

The preview singletons for PlayerToolbar still call it with showBackArrow and onBackClick. Meanwhile the toolbar family across the project is converging on one vocabulary. Back handlers become onBackPress. The visibility flag on the player and menu toolbars becomes fragmentChipVisible, and the action list is passed as actions. Other Toolbar call sites move to backImage, isBackVisible and subtitle. Once PlayerToolbar's signature uses fragmentChipVisible and onBackPress, these previews stop compiling unless they follow. So I rename the named arguments in both lambdas and keep the values the same: true in one preview, false in the other, the same remembered actions list, and an empty back handler.

I could keep deprecated aliases for the old names, but that would keep the inconsistency alive, so I update every caller instead. The ToolbarMenu previews need the same treatment, and so do the related renames at other call sites such as enable and AccessibilityFilter's arguments. Any remaining callers still need a look. A compile of the preview source set is the main check, and the previews should render as before with and without the chip.